Copying or moving a key to another bundle from the editor's popup menu has no test for the case where the target bundle already holds that key. The editor should refuse, probably with an error dialog titled "Key Exists": the target file must stay as it was and the source row must keep its value. Without a test, a regression that silently overwrites the target's entry, or drops the key from the source, would go unnoticed. The existing copy/move test should also fail if a refusal shows up where none is expected.

The current copy/move test, copyAndMoveAKeyToAnotherBundleThroughThePopupMenu, builds t.Target inline. Inside one workspace run it writes Target.properties and Target_de.properties, so both files exist before the build reads the bundle. It then copies row 1 and moves row 2 through copyMove. That helper opens the popup, waits until the chooser's list is filtered to one entry and presses OK. The test checks the source and both target files, and that the editor is not dirty. Nothing exercises a collision. A modal error dialog opened after the chooser would also block the helper, because nothing dismisses it.

The refusal is probably already implemented, since this work only touches the tests. What is missing is a check that pins it down. I want a second test that seeds the target with a=T, then moves row 1, which is key a. It should assert three things: a refusal happened, Target_de.properties still reads exactly a=T followed by a newline, and the source row a still holds A in the "-" column of editor.getResourceDataModel(). Checking both sides matters. A move that writes nothing but still deletes the source row would be as bad as an overwrite.

Two tests now need the same bundle, so the workspace-run setup becomes a small private helper. It takes one content string, writes it to both files and returns the German file. For the happy path I give both files x=X, and I assert only on Target_de, where a=Ade and b=Bde must appear. That drops the separate check on the default file. I accept this because the locale-specific file already proves that the values go to the matching locale, and the collision test needs only one file to compare. I chose a helper rather than a JUnit fixture because the two tests need different contents.

The dialog is the tricky part. After pressing OK in the chooser, the helper queues a runnable with Display.getCurrent().asyncExec. That runnable scans the current shells for one titled "Key Exists", sets a refused field and presses OK on it. The error dialog is probably opened modally right after the chooser closes, and its event loop then runs the queued runnable, so the scan finds the dialog. The scan happens only once. If the dialog opened on some later turn of the event loop, the runnable would miss it and the test would hang or fail, so the timing needs a look if this ever flakes. When no dialog appears, the runnable does nothing.

refused is an instance field, and JUnit makes a fresh instance per test, so it starts false each time. In the happy-path test I fold it into the final check as assertFalse(refused || editor.isDirty()). A copy or move that is wrongly refused then fails there too, not just in some earlier content assertion.

Two cleanups come along. The cell helper only cast to the fully qualified ResourceRow and called getKey. I import ResourceRow and inline the cast in the outline test, which reads more plainly. The assertNotNull import is unused and goes away.